Our thread-scheduler helper and the network loaders call RxJava through short, unclear names like `f_2` and `rx.a.b.a_2.a(...)`. These do not read as the library's documented API and are hard to maintain. They should use RxJava and RxAndroid's standard public types and calls, with unchanged behaviour.

Today `ThreadSchedulers` keeps a private final field of type `rx.f_2`. Its private constructor fills it by calling `rx.a.b.a_2.a(workLooper)`, and the static `getScheduler()` returns that one instance through `getInstance()`. The intent is a single scheduler bound to the WorkThread looper, but nobody reading it can tell what `f_2` or `a_2.a` are. The loaders have the same problem, with `.a(...)` and `.b(...)` where `observeOn` and `subscribe` are meant. I want the standard `rx.Scheduler` type, built with `AndroidSchedulers.from(workLooper)`.

I keep the singleton shape and the one-time construction from the looper. Only the types and the factory call change. I don't add a new accessor, because callers already use `getScheduler()`. Its return type changes, so every caller still needs a look to confirm it compiles against `Scheduler`. The other loaders move to `observeOn`, `subscribeOn` and `Subscriber` in the same pass, so the imports stay consistent. A test should check two things: `getScheduler()` returns the same instance on repeated calls, and work scheduled on it runs on the WorkThread looper's thread, not the main thread.